When the authentication server answers a login or sign-up with an error status such as 500, the login and sign-up screens need to recover. The progress bar should disappear and the error field should show the internal-problem message. This keeps the user informed and lets them try again. Tests should cover this failure path for both screens.

AccountTest checks the login screen only for a wrong password and the sign-up screen only for a taken email or username. Nothing checks what happens when the auth endpoint itself fails. Error statuses from Retrofit reach onResponse with no body, so the screens probably need to treat a non-200 response as a failure. The fleets fragment does this kind of check elsewhere. I still need to look at how the login and sign-up activities handle this. Whatever they do, they must hide the progress bar and set the error text to internalProblem.

For the tests I'll use the Screens.Answering helper, which makes requests whose path contains "/auth/" get status 500 and an empty body. For login, I reuse the open screen after the wrong-password attempt and tap login again. For sign-up, I fill a fresh form with new names so no duplicate-account error can take over. Each test waits until the progressBar is GONE and the error view reads internalProblem. Checking both in one condition catches a screen that shows the message but keeps spinning.